The debug settings binding class does not compile. Its public constructor, which takes only the root view, maps the layout's bindings into an array and casts several entries into local variables before calling the base-class constructor, and Java requires that call to come first. The class has to build again without changing how it is created: the public constructor should still take just the view, and every view must still reach the same base-class argument position. A wrong order would silently put views in the wrong fields of the debug screen.

Right now `DebugSettingsBinding(View)` calls `ObservableOwner.mapBindings(view, 32, null, sViewIds)` and stores the result in `objectArrayOf`. It then declares nine typed locals (`switchCompat`, `textView`, `imageView`, `scrollView` and others) from slots 14, 23, 24, 9, 4, 30, 27, 1 and 2. Only after that does it call `super(...)`. The compiler rejects any statement before an explicit `super` call, so the whole file fails to build. The locals are only a convenience: all but `scrollView` are passed straight to the base constructor, and `scrollView` is never used in the argument list, so it can go.

The array is the one value that needs computing before `super`. I'll have the public constructor delegate with `this(view, ObservableOwner.mapBindings(...))` to a private constructor that takes the view and the mapped array. That constructor calls `super` first and casts each slot inline. The other options I considered are worse. A static helper that indexes the array per argument would call `mapBindings` once per view, which does the work many times. A static factory would change how callers build the binding. Delegating keeps the public signature, maps only once, and leaves `objectArrayOf` in scope for whatever code follows `super`, which probably still reads from it. I'll check that.

The edge I care about is argument order. The comment already warns that the base class takes views by position, not by slot number. The first argument must stay slot 14 (ad_test_mode), and the rest must keep their order through slot 3 and the later lines. I'll keep the existing comment in place above the new `super` call. A test should inflate the debug settings layout, build the binding from the root view, and assert that a few base-class fields hold the views with the expected ids, such as ad_test_mode and the ImageView from slot 1, so that any future reordering fails loudly.